The area-of-effect box built around the tidal wave burst point, and similar boxes in the tether node's beam and hub pulse, are cluttered with explicit casts on every bound. This makes them hard to read and check. They should read plainly, with no change in which entities get hit.

Right now the burst builds its AABB by subtracting and adding `this.radius` to x, y and z, and casts the radius to double in each of the six arguments. x, y and z are already doubles, so binary numeric promotion widens the radius anyway. That holds if `radius` is a float or an int, and it is probably a double already. The casts add nothing. Dropping them leaves the same cube of half-width radius around the point, and the owner is still excluded by the predicate, so the set of damaged entities does not change.

The same pattern appears in the tether node, in the per-step beam hitbox built from `beamHitboxWidth` and in `hubPulse` with `hubPulseRadius`, so I clean those up in the same pass for consistency. I am not converting these boxes to a helper like `inflate`, to keep the edit minimal. A test only needs to pin down that the AABB bounds for a known position and radius are unchanged.